On the search option screen, a custom date range that ends before it starts is accepted: the OK button stays enabled. Separately, once a range over the limit disables OK and shows the limit warning, picking a preset range leaves OK disabled and the warning visible. Both need fixing so users can search.

The date check computes diff as d2 minus d1, converts it to betweenDay, and only disables bt_ok and shows tv_month_limit when betweenDay exceeds 92. A reversed range gives a negative diff, which passes that test, so it is accepted. The cleanest fix is to fold a diff below zero into the same condition and reuse the existing warning and disabled state. I won't add a second message. Same-day ranges give a diff of zero and stay allowed.

The preset radio handler is the other problem. It already resets the date text colours and the background, but it never clears the warning or re-enables bt_ok. So after an invalid custom pick, choosing something like rg_date2 leaves the screen stuck. I'll hide tv_month_limit and enable bt_ok right after those resets in that handler, before the when over checkedId. The test should cover three steps: pick a start 100 days back, tap a preset and confirm OK is enabled with the warning gone, then return to a custom range and confirm that validation still applies.